Several user-visible strings in the app read like placeholders or have lost their punctuation. The report context menu says "Expense by sub category". The account menu says "View edit account info". The dialog title says "Whats new". The promotion pages show generic "Screen N title" headings. These should read as proper English: "Expense by sub-category", "View/edit account info", "What's new", and real page titles such as Accounts, Transactions, Bill reminders, Budgets, Reports, Photos and Backup. The tests that look up menu items and titles by their visible text should expect the corrected wording, so users see polished labels and the tests keep guarding them.

The reports tests drive the category reports by tapping a row's context menu and picking an item by its label. Today they match on "Expense by sub category". That label is used both from ExpenseByCategory and from IncomeByCategory, and both then expect to land on ExpenseBySubCategory or IncomeBySubCategory. The income side reusing an "Expense…" label is odd, but the tests look it up by that exact text. I am only fixing the hyphen here, not reworking the wording for income. The label probably comes from a single string resource shared by both screens, which I still need to check. Once the resource reads "sub-category", every lookup of the old text fails to find a menu item.

I am updating each "Expense by sub category" tapRow call in this file to "Expense by sub-category": in the by-category test, the income-by-category section, and both halves of bySubCategoryAndByPayee. Nothing else changes. The category_id extras, the row text and the totals are unaffected. I am not loosening the match to something like a prefix or contains check. The point is that the tests pin the exact visible wording, so a later typo regression is caught.

The same string cleanup touches other tests. AccountsTest needs "What's new" for the alert title in two places and "View/edit account info" for the context menu. PromotionBoardTest should compare each page title against the real names indexed by page: Accounts, Transactions, Bill reminders, Budgets, Reports, Photos, Backup. The apostrophe is an edge case worth watching. In Android string resources it has to be escaped, or the displayed text will silently drop it, which is likely how "Whats new" came about. A test that compares the rendered title text directly is what pins that down.